The home module's real-name step of the waiter/anchor application no longer builds against the current framework and widget APIs, so the module cannot compile and its screens cannot run or be tested. The name-verification fragment should compile again and still announce the apply-step progress on the APPLY_STATE bus once verification succeeds.

ApplyWaiterNameFragment breaks against the current framework in three places. Its enableImmersionBar override takes a non-null ImmersionBar, but BaseFragment probably declares the parameter nullable now, so the override no longer matches. After a successful realNameResult it posts WaiterApplyProgressView.progressState() on APPLY_STATE, but the progress view probably exposes the apply step as the property stepApply instead. The anonymous SimpleTextWatcher only overrides afterTextChanged, and the compiler likely wants beforeTextChanged and onTextChanged implemented too.

I'll fix each at the call site and leave the behaviour alone. The override takes ImmersionBar? and still returns true. The post sends stepApply. The watcher gets empty beforeTextChanged and onTextChanged, so validation still runs only in afterTextChanged. I don't want to make SimpleTextWatcher's methods open in the framework, because other callers may depend on it as it is. It still needs a check that stepApply is the value observers of APPLY_STATE expect. A test should confirm that a successful verification posts that step and shows the "认证成功" toast.